Opening or signing a contract or SEPA document, or updating a contract, goes into an endless loop when the server keeps answering 401. Each 401 triggers a token refresh, and the operation is retried and fails again with no end. The user is never told, and the app keeps hammering the server. We want each user action to try a token refresh at most once. If the retried request still gets a 401, the usual server-communication error should be shown. The same loop exists in other screens, which need the same treatment.

Right now, in openDocument, signDocument and the updateContratWS path, a RestCustomException with status 401 always calls refreshToken, and it passes the method name ("openDocument", "signDocument", "updateContratWS") along with the arguments. A successful refresh probably re-invokes that same method. If the new token is still refused (an account disabled server-side, or a refresh that hands back a token the API rejects), the cycle never ends. No state records that a refresh has already happened for this attempt. That is the cause.

I'll keep a per-fragment flag. The four click handlers reset it: openContrat, openSepa, signContrat and signSepa. It gets set right before refreshToken is called. The 401 branch only refreshes when the flag is clear, so a second 401 falls through to displayError with error_server_communication. The reset has to live in the click entry points, not in openDocument or signDocument themselves, because the retry re-enters those methods and must see the flag still set. The flag is volatile because the REST calls and the retry probably run on background threads while the clicks come in on the UI thread. A counter or a retry parameter threaded through refreshToken would also work, but the string-based dispatch makes adding arguments awkward, and a flag matches the pattern I'll use in the other screens. The updateContratWS path shares the same flag. Whatever user action leads into it still needs a look, to confirm it resets the flag first.

The same change goes into SubscribeImmatFragment, SinistreAuto, SinistreMoto, SelectRibFragment, LoginActivity, CameraActivity and MenuContxtPictureRibFragment, each reset at its own entry point. A test should pin down two things: a 401 followed by a successful retry works, and two 401s in a row end in exactly one refresh and the error message, not a loop. It should also check that a fresh click after that error tries a refresh again.